BaseInfo is reached through a singleton instance. Every caller has to write BaseInfo.getInstance() and sometimes null-check it first, as the logging code does before reading the detail-error-log setting. This is noisy and easy to get wrong. I want BaseInfo's values read directly on the class, so callers need no instance and no null guard.

ClassPathUtil builds file paths in three places by taking BaseInfo.getInstance().getRealPath() and appending the normalized path. LogWriter and Log guard with a null check on getInstance() before they ask isDetailErrorLog(). A missing instance there is treated as detailed logging being off. The path code has no such guard, so it probably depends on the instance having been set up first. BaseInfo's accessors are becoming static, so every call site has to move from getInstance().getRealPath() to BaseInfo.getRealPath(). In this file that is a mechanical swap in all three methods, and the path building and existence check stay exactly as they are.

The edge case that matters is the uninitialized state. In the logging classes, the static isDetailErrorLog() has to return false when nothing is configured, to keep the old null-guard meaning. For getRealPath() I still need to check what it returns before setup. A test should pin the default of isDetailErrorLog() and a path lookup with a known real path set.